When GLES calls are replayed into a context's model, only the state is updated. Objects such as buffers, textures, programs, framebuffers and sync objects are never created by their gen/create calls or removed by their delete calls. The asset view therefore misses GLES objects and their lifetimes. Each context's assets should track these calls, in call order, alongside the state.

In the group processor, each call taken from a context's queue goes to ApiModelProcessorHelper.processCall. That call gets the context's asset processor callbacks, the state processor from GlesStateProcessor.getProcessorFor, and the context's state items. The asset-call argument is null, though, so no asset is ever made or deleted. State items such as buffer or texture bindings probably need those assets to exist, so the gap shows up there too. I'm adding a GLES asset call processor that maps a function call to its lifetime handling. Generate-style calls make one asset per returned name. Delete calls look up each named live asset, record the call on it and delete it through its lifecycle manager, and they skip name 0 the way GLES does.

The lookup is keyed on the function call through a static GlesAssetCallProcessor.forFunctionCall, like the existing per-spec state lookup. That keeps the group processor a one-argument change and not a switch on function names. Calls with no asset effect probably need the lookup to return null, which processCall already accepts. The class doc should now say assets as well as state. I still need to check that the asset step runs before the state step inside processCall, so bindings see new assets. Tests should cover glGen* making one asset per name, glDelete* ending the right asset and ignoring 0, and unrelated calls passing through unchanged.